In BizDictItemCacheServiceImpl, getPrompt can return the wrong dictionary item name from its local cache. Different entry/item code pairs can collide on one cache slot, and a name cached for one tenant is served to every other tenant. Each lookup needs to get its own cached result, per tenant.

Right now getPrompt builds its LocalCacheManager key as "getPrompt:" followed by dictEntryCode and dictItemCode run together, and tenantId plays no part. Two faults follow. The pairs ("AB","C") and ("A","BC") produce the same key. And once any tenant has cached a name, every other tenant reads that same value, even though tenantId is passed in and probably affects the lookup further down. A cached null is harmless, because a null read falls through to recomputation. Both faults come from the key, so I only need to change how it is built. I'll put a "#" between entry code, item code and tenantId, and update the comment above it to match.

A code that itself contains "#" could in theory still collide. I'm assuming dictionary codes don't use it, but that should be checked. A null tenantId becomes the text "null", which still gives a consistent slot. Whatever writes the cached value later in the method probably reuses this same key variable, and I need to confirm that so the read and write stay matched. Entries already cached under the old key format will simply stop matching, so nothing else needs migrating. A test should call getPrompt for two tenants with the same codes and expect separate values. It should also call with ("AB","C") and ("A","BC") and expect them not to share a slot.